Several test classes each carry their own copy of the same small helper that reads a TextView's text from a view by id. SetsTest, TestExamTest and SignupTest each define one. QuestionTest and RankingTest borrow SetsTest's copy, and other tests import TestExamTest's. These copies are identical, so keeping them in sync is pointless busywork, and the cross-borrowing makes unrelated test classes depend on each other for no good reason. I want a single shared version of this helper that every test uses, with no change to what any test asserts.

Right now the text-reading helper takes a view and an id, finds the TextView with findViewById, and returns getText().toString(). SetsTest, TestExamTest and SignupTest each define it with the same body. QuestionTest calls SetsTest.text in several places. Its counts helper builds the palette summary from the answered, notanswered, nabmfr and notvisited views, and it also reads the submit sheet's total question, time taken, attempted and unattempted fields, plus the ranking row's obtained marks and time taken. RankingTest calls SetsTest.text the same way, and two other tests statically import TestExamTest.text. So the same behaviour lives in three places, and callers pick whichever copy happens to be nearby.

I'm keeping one copy, on DashboardTest, since every caller can reference a static package-level helper there. I'm not leaving it on SetsTest because SetsTest is about the sets screen, and QuestionTest and RankingTest have no real reason to depend on it for text reading. Moving it into a new utility class was the other option. Putting it on an existing test class keeps the change small, though I should check that DashboardTest actually declares a static text(View, int) with the same body before I delete the others. I'll also delete the copies in SetsTest, TestExamTest and SignupTest, and add a static import of DashboardTest.text to each of them so their unqualified calls still resolve.

In QuestionTest, each SetsTest.text call becomes DashboardTest.text. The SetsTest.row and SetsTest.nextStarted calls stay as they are, since only the text helper is moving. RankingTest gets the same treatment. The two files that imported TestExamTest.text switch that import to DashboardTest.text but keep TestExamTest.row. After deleting the copies, imports of TextView may go unused in some files. That is harmless, but I should tidy it where it applies.

This is a pure refactor, so no new test is needed. Every existing assertion should pass unchanged: the expected strings, such as "Total Question: 4" and "Time Taken: 00h:00m:08s", stay the same, and only the helper's owner changes. If everything compiles and the suite passes the same way as before, that shows no caller still points at a deleted copy.